Tapping the deal button on a shared-house listing should bring up the deal reminder popup centred on screen, but the popup does not appear reliably. It is positioned relative to a view that is not part of any window. The popup needs to be anchored to the screen the user is actually on, so that it shows the first time and again after it has been dismissed. Users rely on this reminder to confirm the deal step.

Right now `showDealRemindPopup` inflates `view_dealremind_pop` on every call and passes that fresh `dealView` to `showAtLocation` in both branches. On the first call it is also the popup's content. On later calls it is only the anchor. A freshly inflated view is not attached to any window, so it has no window token. `showAtLocation` needs one, so the popup probably fails to show or throws when the window is added. The only code path I can trace into this is the `dealBtn` click, which calls `closeSale`. That presumably ends up calling `showDealRemindPopup`, but I should check that.

The fix is to record an attached view at click time. I'll store `v.getRootView()` from the `dealBtn` listener in a new `dealAnchor` field and use it in both `showAtLocation` calls. The root view belongs to the activity window and lives as long as the screen does. The button itself could be recycled by the list before `closeSale` calls back, so the root view is the better choice. I'll keep the create-once, reuse, and skip-if-showing behaviour, and update the comment. If anything else calls `showDealRemindPopup` before a click, `dealAnchor` would be null, so I need to confirm there are no other callers. A test should tap deal and see the popup centred. It should dismiss it and tap again to see it reappear. It should also confirm that tapping while the popup is showing does nothing.